The summary binding still exposes its "should" and "avoid" text views as `subtitleText` and `unitText`. Those names say nothing about what the views hold. They should be reachable as `tvShould` and `tvAvoid`, in line with the other bindings being renamed, so callers read naturally.

Today `AbstractSummaryBinding` keeps seven view fields and sets each one straight from the matching constructor parameter. Two of them, `subtitleText` and `unitText`, hold the almanac "should" and "avoid" lines, but their names describe layout roles rather than content. Bindings across the project are moving to `tv…`-style names, such as `MainPageBinding.tvIntroduction` and `AbstractForecastBinding.tvTitle`, so this class stands out.

I'll rename only the two public fields and leave the constructor's parameter names and order alone. That keeps the signature that creates this binding unchanged, and each field still comes from the same argument as before: `tvShould` from `subtitleText`, `tvAvoid` from `unitText`. Renaming the parameters too would only widen the change. The other fields, `titleText`, `valueText`, `rootLayout` and the two dividers, keep their names.

Any caller that still reads `subtitleText` or `unitText` from this binding will stop compiling, so I need to search for those uses and update them. They are easy to confuse with the same names on `DetailGridBinding`, so I have to check which binding each reference belongs to. A test should build the binding and confirm that `tvShould` and `tvAvoid` are the exact views passed in those two argument positions, not swapped.